Cloud uploads misbehave when files are retried, resumed or paused. When several files already exist in the cloud drive and are linked in one batch, a single failed link aborts the rest of the batch. A failure while linking one file has no error handling at all. Retrying or resuming can queue the file that is already uploading, or queue a file twice, and retrying the current file starts a new upload over the old one. Pausing some other file also pauses whatever is uploading now. Each file should be handled once, and only the chosen files should be affected.

In `batchAssociateToPan` I fetch the pan bucket config. Then, for each file, I flatMap into `FileStorage().associateToPan(...)`, using the file's own bucket when it is non-blank and the fetched config's bucket otherwise. If any one of those inner streams errors, the error reaches the outer flowable and ends it. The remaining files are never linked, and `onComplete` never fires, so the "file_transfer_success" batch event with the empty hash is never sent. I want to wrap the whole per-file if/else expression in `onErrorResumeNext(Flowable.empty())`. A failed file then drops out quietly and the others carry on. I am not adding a retry here, because the outer error path stays available for failures in fetching the config. I still need to check what that path does in `BaseSubscriber`. I am also adding a `sent` flag so the completion log and event go out at most once per batch, whatever the subscriber does.

`associatedToPan` subscribes to `getPanBucketConfig()` with only an onNext lambda. An error there has nowhere to go, which in RxJava probably means an unhandled-error crash. I will pass a second lambda that logs "关联文件失败" with the message. Nothing else in that method changes, and the single-file success event still carries `source.hash`.

The queue problems sit in the retry/resume paths. Each one walks `transList`, resets `state` to 0 for the selected indices and appends them to `transQueue`. That loop does not exclude `currentUploadFile`, so the file uploading right now ends up back in the queue and will upload again later. In the retry path the current file is also restarted directly through `transferUpload`. I will skip the current file's index in that loop. Before restarting, I will call `currentUploadTask?.cancel()` so the old task is not left running next to the new one. In the other path I will also skip indices already in `transQueue`, which stops repeated resume calls from stacking duplicates. I am comparing by `index`, not by object identity, because that is how `fileIndies` selects files everywhere else.

The pause path removes the selected files from `transQueue` but then always pauses `currentUploadTask`. Pausing an unrelated queued file therefore freezes the active upload. I will pause it only when `currentUploadFile` is non-null and its index is in `fileIndies`. `updateQueue()` still runs afterwards in either case.

Tests should cover several cases. First, a batch where one association errors: the other files still link and exactly one empty-hash success event is posted. Second, a failed config fetch in `associatedToPan` that logs without crashing. Third, retrying the current file, which cancels the old task, starts one new upload and leaves no copy of that file in the queue. Fourth, resuming the same indices twice, which leaves one queue entry per file. Finally, pausing a file that is not the current one: the active task keeps running.